In the plant list, a row whose vegetable definition hasn't loaded yet keeps whatever the recycled view last showed. That means the seed-start date, germination and harvest text and progress bars from another plant, and a click handler bound to that other plant. Tapping such a row can open the wrong plant. Rows waiting on their vegetable data should show empty progress and open their own plant when tapped.

Right now `bind` looks up the plant's definition by `vegetableId`. Below 300 it searches `vegetableList`, otherwise `userVegList`. If the lookup comes back null it simply returns, because those lists load separately from the plants. A ViewHolder is recycled, though, so returning early leaves `seedStartedAt`, `germination`, `harvest`, both bars and the item click listener exactly as the previous plant set them. The row shows stale progress, and worse, `onClick` fires with the old `KiposUser`.

My plan is a small helper that resets the three text views to empty and zeroes both primary and secondary progress on `germinationBar` and `harvestBar`. It then installs the click listener for the current `kiposUser` through the existing `onClick`. Both null branches call it before returning. I'd rather not skip binding the listener until the data arrives, because the user should still be able to open their own plant. I also don't want to restructure `bind` to compute defaults, because the progress math depends on the vegetable's blossom and maturity days, and there is nothing sensible to put in for those. Blank is honest. The comment about unbound rows needs updating to say the row shows no progress.

I'm leaving other views this method may set, such as a name or image, as they are. Those still need a look to see whether they are bound before the lookup. A test should bind a holder to a plant with data, then rebind it to a plant whose vegetable is missing from the list. It should check that the texts are empty and the bars are at zero, and that a click passes the second plant to the listener. I'd cover both the below-300 and the user-list branches.